When an express interaction ad is loaded more than once, each new load replaces the stored ad without releasing the previous one. Only the most recent ad is ever destroyed, so earlier ads leak their native resources. Every loaded ad should be released.

The load callback returns early on a null or empty list, calls listener.onLoad(), and then assigns ads.get(0) to ttOb, overwriting whatever ttOb held. onDestroy only destroys the current ttOb. So if the same instance loads a second time, the first ad object is dropped without destroy() ever being called. The fix is to destroy the existing ttOb, when it is not null, just before the new ad is assigned. I also update the onDestroy comment so it no longer claims only the latest ad is released. I considered tracking every ad in a list and freeing them all in onDestroy, but that keeps stale ads alive longer than needed. Only one is ever shown, so releasing the old one on replacement is simpler.

Some edge cases. The empty-list early return leaves the previous ad alone, which is correct. Destroying the old ad while it is still displayed may close it mid-view. That needs a look, as does whether its listeners can still fire afterwards. A test should check that a second load calls destroy on the first ad exactly once. It should also check that onDestroy destroys only the latest ad, so nothing is destroyed twice.